This handler class imports several library types under short, unclear aliases such as i_2, t_2, d_2 and b0_2, and imports java.util.TimeZone under another name. Signatures like contains(id: i_2) or createOutputs(..., idGenerator: b0_2) hide what is really being passed: a WorkManager WorkGenerationalId, a media3 TrackIdGenerator and so on. Readers have to jump to the import block to understand any of it. The goal is for every one of these types to appear under its real library name throughout the file, with no change in behaviour.

The class mixes several unrelated jobs: it tracks StartStopTokens in a map keyed by work IDs, builds closed-caption track outputs for a media3 extractor, inserts a WorkManager Preference through a RoomDatabase, and formats an If-Modified-Since header. Each of these refers to its library type through an alias in the import block. WorkGenerationalId is i_2, Format is t_2, TrackIdGenerator is b0_2, Preference is d_2, and java.util.TimeZone is DesugarTimeZone. The code compiles and works. The trouble is that nothing at the point of use tells you what type it is. Seeing "as t_2" next to format.sampleMimeType, or "entry.key as i_2" followed by .workSpecId, means checking the imports every time.

An alias is only worth having when two imported types share a simple name. That does not look true for any of these five, so I want plain imports and the real names at every use. I could give them descriptive aliases instead, but that keeps an extra indirection that earns nothing when nothing collides. It also makes the file harder to search for, say, every place that touches WorkGenerationalId. Several other files are getting the same treatment for Palette, RecyclerView, Datadog and media3 types, so plain names keep this file consistent with them.

Before I drop each alias, I need to make sure the simple name does not clash with anything already imported or declared in the file. Preference is a fairly generic name, and the file probably uses other settings-related types such as AppPreferences. I still need to check that no other Preference class is imported, or else the reference in insertPreference becomes ambiguous. The same goes for Format and TimeZone. Two local variables are both named format: a DateFormat in the header code and the Format read from owner in createOutputs. That is fine, because Kotlin tells types and values apart, but it is worth reading carefully so the Format.Builder() call still resolves to the media3 class. TimeZone.getTimeZone("GMT") has to stay java.util.TimeZone and not pick up some other TimeZone that might also be on the import list.

Every use has to move together: the contains, remove and tokenFor parameters and both casts in the workSpecId loop; the createOutputs parameter, the cast of each owner element, and Format.Builder(); the insertPreference parameter; and the timeZone assignment. If I miss one, the build breaks because the old alias no longer exists, so compilation is a reliable check. Imports that are not aliases of these types, such as z_2 and k0_2, stay as they are. The logic in every method stays identical: the synchronized blocks, the map handling, the "application/cea-608" and "application/cea-708" MIME check, the 3 passed to extractorOutput.track, and the date pattern.

Since this only renames types, runtime behaviour should not move at all. The main risk is a name resolving to a different class than before, which is the clash question above. So I will confirm each import's fully qualified name matches the one the alias pointed to.

Tests should lock down behaviour that a wrong import would expose. The token map should be checked by adding a token, confirming contains, removing by ID, and removing all tokens for a workSpecId while tokens for other IDs stay. createOutputs should be checked by accepting CEA-608 and CEA-708 formats and rejecting any other MIME type with the "Invalid closed caption MIME type provided" message. The If-Modified-Since header should be checked by formatting a known timestamp in GMT. If those pass and the module compiles, the rename is sound.